The power armor texture providers use throwaway local names like path2/result2, and the decal provider calls its decal id "trimId". This makes the fallback lookups hard to follow. The names should say what each texture candidate actually is, with behavior staying exactly the same.

In EyesTextureProvider, getTexture first checks a part-specific texture. If that resource is missing, it builds a second candidate, textures/power_armor/<id>/<id>.png, which has no part folder. It returns that candidate when ResourceCache has it and null otherwise. The second candidate is named path2 and result2, which says nothing about its role as the shared, part-less texture. The comment above it has to carry the meaning. I'll rename these to sharedPath and sharedTexture. I'm keeping the flow as a rename rather than restructuring it into a helper, because the lookup order and the null result are what matter here.

The same pattern shows up elsewhere. BaseTextureProvider's _base_color candidate becomes colorPath and colorTexture. DecalTextureProvider reads a decal, not a trim, so trimId and trimName become decalId and decalName. Nothing functional changes, so the existing fallback order, including the null when neither file exists, should still be what any test checks.